The binding classes reference `R$id` and override a method named `v0(int, int, Object)`. This does not line up with the data binding library's public API, so these classes cannot be built against it. They should reference the library's `R.id.dataBinding` and override the real field-change callback with its correct signature.

Today, `RecyclerBinding3` imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding`. It also overrides `v0(int, int, Object)`, which always returns false. `R$id` is a nested-class binary name, and in source it should be written `R.id`. The override name `v0` is unclear. The callback that `ViewDataBinding` subclasses are expected to implement is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle. So I rename the method and reorder the parameters to that shape. Simply renaming `v0` while keeping the int, int, Object order would not match the abstract method.

The behaviour stays the same: the root view is still tagged with this binding, and the method still returns false. The same fix is needed in every sibling binding (`ItemActionBinding`, `ProfileBinding`, `BannerBinding`, `ToolbarBinding` and the rest). Any other caller of `v0` still needs checking. A compile against the real library is the main test. A useful runtime check is that `DataBindingUtil.getBinding(view)` returns this instance.